FollowCollector and its neighbouring swipe and scroll classes take their callback and flag state as a custom MutableStateHolder wrapper rather than Compose's own mutable state. That keeps the code apart from the rest of the UI layer and forces casts to an ad hoc type. The parameters should accept Compose state directly.

Right now FollowCollector stores onStart, onStop, onCancel, onSuccess, onFailure and onRetry as MutableStateHolder. It takes these alongside the two SwipeController instances, the items list and a CoinProvider. Its doc comment says it builds a swipe flow and hands every constructor argument on to a ScrollAnchorCollector. That means its field types have to match ScrollAnchorCollector's parameters, and the two classes can't be moved separately. ToggleFollowRunner also casts to MutableStateHolder when it wires things up. ScopedStateDelegate already implements androidx.compose.runtime.MutableState, so the shared type is already in the project. I'll switch these fields to MutableState<Any?> and add the import.

I'm using MutableState<Any?> instead of a narrower type argument because the values that come in are untyped casts and mix booleans, offsets and callbacks. On the same pass I need to update ScrollAnchorCollector, ProfileRefresher, the casts in ToggleFollowRunner and WebRtcCallbackTask, and the parallel swaps from CoroutineScopeHolder to CoroutineScope and from CoroutineContextSet to CoroutineContext. A test should build a FollowCollector with real Compose state and check that each state reaches its matching ScrollAnchorCollector slot without being swapped.